The video metrics reporter casts "percentCompleted" straight to Double. Once the command maps are parsed so that whole numbers arrive as Integer or Long, a progress value like 1 or 42 makes the cast throw. Sessions must still start and progress must still be reported whatever numeric type the value has.

Right now onProgress in the idle state casts commandObj.get("percentCompleted") to Double and starts a session when intValue() is above zero. The started state's progress handler does the same cast before truncating for youtubeProgressEvent. The new JSON parsing path in the project's NaturalDeserializer turns integral numbers into Integer, or Long when they don't fit an int but do fit a long, and the rest into Double. So a whole-percent value would now come in as Integer and hit a ClassCastException. I'm casting to Number instead. In the first spot I take doubleValue() so the existing Double variable and its intValue() check stay the same. In the second I call intValue() on the Number directly. The truncation stays as it was: 0.9 still doesn't start a session, 1 or 1.0 does, and 42.7 still reports 42.

A missing key would still throw a NullPointerException, as it did before, and I'm leaving that alone. Other handlers that cast numeric fields from these command maps probably have the same problem and still need checking. Tests should feed in an Integer 1, a Double 0.9 and a Double 42.7, and check that the session starts only for 1 and that 42 is reported for 42.7.